Code outside the epg module cannot get at the home-page pingback factory. The shared EPG interface factory offers lookups such as "ActionRouter" and "AlbumInfoHelper", but there is no lookup for pingbacks. Other modules should be able to request it by the key "HomePingback" and create home pingbacks through the shared interface layer.

EpgInterfaceFactory maps string keys to implementations. "ActionRouter" gets a fresh ActionRouter and "AlbumInfoHelper" gets a fresh AlbumInfoHelperImpl. HomePingbackFactory now extends IHomePingbackFactory.Wrapper, and its createPingback(Object) overrides the interface method, so it fits the shared interface. What is missing is the key that hands it out. I'll add a "HomePingback" branch next to the other keys.

Unlike the other branches, this one must return HomePingbackFactory.getInstance() and not build a new object. The class is an eagerly created singleton, and its executor is only set up if PingbackSwitch.enabled was true when the class loaded. A second instance would be wasteful and could act differently. Callers on the ifmanager side probably need a matching getter for this key; that still needs checking. A test should confirm that two lookups of "HomePingback" return the same object, that it is the getInstance() singleton, and that the existing keys still resolve as before.